The main screen's tab labels do not match the pages behind them. The first tab shows categories but is not labelled that way, and the other four names are wrong too. They should read Categories, Latest, Top rated, Most viewed and Most used, in that order.

A grid holding exactly the first page of ten wallpapers should show all ten as wallpaper rows.

Pulling to refresh on the Latest tab after a new wallpaper is uploaded should put that wallpaper first and leave the grid populated, not blank.

The tab titles come from `AppConstants.optionLabelIds`, which today lists latest, most_downloaded, top_rated, favorite and most_viewed. The pager's first page is a `CategoryFragment`, so every label is off. Putting categories, latest, top_rated, most_viewed and most_used there fixes all five titles. The existing test only checks that tab 2 reads top rated, which is how the others slipped through. I'll assert all five label strings in order. The ads test's comment calls the first list "most downloaded", and that becomes "Latest".

In `WallpaperAdapter`'s item count, the ad-aware counting only applies when `wallpapers.size() > 11`. A first page of exactly ten falls through to the rest of that branch. That branch probably does not yield one wallpaper row per item. Changing the bound to `>= 10` treats a full first page like any larger list. To pin it down, I'll add a `shown` helper to `WallpaperScreensTest`. It collects `wallpaperIndex` for each type-0 row. The paging test then asserts indexes 0–9 after the first load and 0–11 after scrolling, with an ad row still at position 10.

For refresh, `WallpaperListFragment` builds a new adapter whenever `pageStart == 0` and installs it with `setAdapter`. I'd rather keep the fresh adapter than mutate the old one in place. Rebuilding also resets the paging state cleanly. So I'll swap it in with `swapAdapter(adapter, false)`. That probably replaces the data without disturbing the list's layout, and the grid should fill again.

The new test uploads a wallpaper named "Fresh" through the server's multipart endpoint. `WallpaperScreensTest.http` currently hard-codes the url-encoded content type, so it needs an overload that takes the type. The test picks the Latest tab as the list fragment with null arguments. It waits for ten wallpapers and some children, then pulls `refreshLayout`. After that it asserts that refreshing ends, that `wallpapers.get(0).name` is "Fresh", and that the grid has children again.